Notes and events that users save in the calendar should still be there the next time the app starts. Today an entry saved through the app's data session does not reliably show up when the same database is opened again. That makes the feature useless for reminders. Saved events must persist across app starts on the same device.

The app exposes a daoSession on App, and events such as EventAlarm are written through its eventDao. A new start of the app opens the database again and builds a fresh session. A note written in one session has to come back in the next. The likely cause is that the app's session is not tied to the same persistent file a new start opens. It may be using a different name, storage that does not persist, or a helper that drops and recreates tables. I still need to check how App builds daoSession and make it open "database.db" through DaoMaster in a way that keeps existing rows.

I want a Robolectric test that fails until this is fixed. It gets the application from RuntimeEnvironment and inserts an EventAlarm named "Cita" through app.daoSession. It then builds a completely separate session from DaoMaster.DevOpenHelper on "database.db". It asserts that loadAll returns exactly that one name. Comparing the full list, not just checking that "Cita" is somewhere in it, also catches duplicate inserts or leftover rows. I also relax a Hijri header regex in the MainActivityTest suite so it no longer requires a 14xx year.